The invite-user page holder, RTYInviteUserPageBean, types its item list as RTYTetrafluorideFurunculousYieldBean. That name says nothing about what the items are, so code that reads or fills a page of invited users is hard to follow. The list should be typed by a clearly named invite-user item bean, so the page's contents are obvious from its signature.

RTYInviteUserPageBean holds hasNext, thisPage and a data list. getData and setData pass that list straight through, with no copying and no checks. The only problem is the element type, RTYTetrafluorideFurunculousYieldBean, whose meaning is unclear. The other page holders are getting the same treatment, each pointing at a descriptively named child bean, for example RTYHomeUserBean and RTYBlacklistUserBean. So I'll point this one at RTYHomeInviteUserBean in the childbean package rather than rename the holder or add wrappers. The field, getter and setter change together and their behaviour stays the same, including the shared reference and null until set.

Callers of getData and setData, plus any adapter or JSON parsing that names the old item type, still need a look, and they probably have to switch to the new type too. No serialVersionUID is visible here. If none is declared, the derived one may shift, so persisted instances should be checked. A test should set a list, read it back, and confirm it is the same instance and that field mapping from JSON still works.